GetCurrentCampaignUseCase_Factory, like its sibling use-case factories, is typed against an unclear interface, `ia.d_2`. It uses that interface both for the factory itself and for its two injected providers. Readers cannot tell what the class is, and it does not line up with the standard Dagger and javax.inject types the rest of the wiring expects. It should read and plug in as an ordinary Dagger factory without changing its behaviour.

Right now the factory implements `d_2`. It holds `repositoryProvider` and `ioDispatcherProvider` as `d_2`, and takes them as `d_2` in both the private constructor and `create()`. I'm making the class implement `dagger.internal.Factory`, and typing the fields and parameters as `javax.inject.Provider`. I'm leaving them as raw types, as they are now. The payment factory uses `Provider<PaymentRepository>` and `Provider<CoroutineDispatcher>`, so adding type arguments is the obvious alternative. I'm not doing that here, because I want this to be a type-name swap only. The class comment still holds after the swap: both providers share one static type, so passing them to `create()` in the wrong order still compiles and fails only at `get()`.

The same swap goes into GetEligibility, GetOfferAddons, GetOfferActions, PostMars, GetAccountManagers, SaveCreditCard and the other factories. Any callers that pass `d_2` instances into `create()` probably need a look, so that they now pass `Provider`s. A test should build the factory through `create()` with stub providers in the right order. It should check that `get()` returns a use case built from them, and that the result is usable wherever a Dagger `Factory` is expected.